When several images that are not yet cached are requested in a row (an icon, a main image and a mobile image), each finished download shows the wrong picture. Every completion decodes whatever file was requested last and puts it into whichever view was bound last. Earlier views never get their own image, and the last view is redrawn repeatedly. Each download should, when it finishes, show its own file in the view it was requested for, whatever else was queued after it. This matters because any screen showing more than one remote image displays mismatched or missing pictures.

Today the three loading paths check whether the file already sits in the cache. If it does not, they bump pendingCount, take the lock and queue a FileDownloadThread in downloadTasks. The handler starts these in order and, on message 2, increments completedCount and decodes currentPath into imageView. Both of those are single fields that every new request overwrites. So by the time any download finishes, they probably describe the most recent request, not the finished one. That is the whole bug: the queue remembers the downloads but not where each result belongs.

The smallest fix inside this class is to remember, next to each queued task, the local path it writes to and the ImageView it was requested for. I add two lists in step with downloadTasks and append to all three under the same lock. The handler already walks tasks in order using completedCount, so after the increment, index completedCount - 1 names the task that just finished. I read the path and view from there instead of from the shared fields. Another option is to hand the path and view to FileDownloadThread and have it send them back in the message. But that changes the thread class and its message contents, and the order-based counting already present makes the parallel lists enough.

While touching the queuing code, I build the URL first, before pendingCount is bumped and before the lock is taken. If the address is malformed, the constructor then fails before pendingCount or the queue changes and before the lock is held. Previously it could throw after the increment and while the lock was held. I still need to check how the surrounding exception handling treats that case. The three lists must always be appended together inside the locked section so the indexes never drift apart.

On edge cases, the handler guard is downloadTasks.size() >= completedCount, checked before the increment. When the two are equal, the new index equals the size. The get call then throws, and the existing catch swallows it, as it does for decode failures. That deserves a look but is not part of this change. A test should queue two or three uncached images for distinct views, let them complete in order, and assert that each view receives the bitmap decoded from its own path. It should also check that a cached image bound between queued ones does not redirect a later completion.